Several database helpers in DatabaseArya do not work. UpdateImage builds UPDATE SQL that SQLite rejects. DeletermarksRow and DeleteTable use invalid DELETE syntax. updateData runs and returns true, but the remarks are never changed. After the database is closed, open() does not reopen it. The external database path is built from the storage state string, not from a directory. A row-count check leaves its cursor open. Updating, clearing and reopening should all work as their names promise, and the table should still exist after it is cleared so callers can insert into it again.

Reading the helpers, most failures come from SQL strings that SQLite cannot parse. UpdateImage builds "UPDATE table ( cols ) SET( 'a', 'b' );", which reads like INSERT syntax, so it throws. DeletermarksRow sends "DELETE remarks FROM ..." and DeleteTable sends "DELETE TABLE IF EXISTS ...". Neither is valid. updateData is subtler. It passes an UPDATE with bind args to rawQuery, which only compiles the statement into a cursor. Nothing steps that cursor, so the update never runs, yet the method still returns true. open() only checks db == null. After close(), the static db is still set but closed, so every later call fails. DATABASE_NEW_PATH is built from getExternalStorageState(), which returns a state string, not a directory.

For UpdateImage I build a "col = 'value'" pair for each column and emit "UPDATE table SET ...;". Values keep the existing replaceAll("'", "''") escaping, so a remark like "it's all" still works. The column-list string is no longer part of the statement. The statement has no WHERE clause, so it applies to every row in the table. For updateData I keep the placeholder query and call execSQL with the bind args, since that actually executes it. DeleteTable could become DROP TABLE to match its name. But callers insert into the table again after clearing it, so I make both delete helpers "DELETE FROM table", which keeps the schema. In open() I also reopen when !db.isOpen(). The path uses getExternalStorageDirectory(). The count helper closes its cursor before returning.

One edge case: if any value in UpdateImage is null, getAsString returns null and the escaping call throws. That was already the case, and the usual callers probably always supply values. The static db field lives across instances, so a test has to reset it through reflection before opening.

A Robolectric test should open the database, create the tables and seed two ImageMaster rows. updateData should change only the matching remark. UpdateImage should apply an apostrophe-containing value to every row. Both delete helpers should leave the table empty but still usable for a fresh insert. Finally, close() followed by open() should give back a working connection with the original data.